The thought safes preference page no longer builds against the reworked editor utilities and listener classes. Editors are now found and closed by thought id, with new method names. Closing no longer throws a checked exception. The listener classes behind the page's buttons have been reshuffled, so the page must attach each button and the table to the listener that now carries its action. Removing a collection must still close that collection's open thought editors first. If one editor fails to close, the failure is logged and the removal goes on.

Right now the page asks ThoughtUiUtils for the open editor inputs with getOpenEditorInputs. When a collection is removed, it closes each matching editor with closeEditor(thoughtEditorInput.getEditor(), false) and catches ExecutionException. The editor utility API has been reworked. CloseEditorsDialog now calls closeThoughtEditor with a thought id and catches RuntimeException, ThoughtSaver uses findThoughtEditor, and UiHelper has dropped its ExecutionException catch around editor work. So the old calls here no longer resolve. Java also rejects a catch of a checked exception that the try block cannot throw, so the old catch has to go as well.

For the removal path I switch to getOpenThoughtEditorInputs and to closeThoughtEditor(thoughtEditorInput.getThoughtId(), false). Passing the thought id rather than the editor object matches how the dialog now closes editors, and it avoids holding onto an editor reference that may already be gone. The false argument stays, as it is today. I catch RuntimeException and keep the existing LogHelper.error message. The comment inside the loop promises that one failed close is logged and removal carries on, and that needs a catch that can still see whatever the new method may throw. I would rather not catch Exception broadly here, because nothing checked is declared anymore.

The matching condition compares getCollectionId() with selection.getLastSyncTime(). That reads oddly for deciding which editors belong to the removed collection, and it probably needs its own look. I am not touching it in this change, which is only about the API move. A test should not treat the current pairing as correct.

The other half is the wiring. The listener classes have been reorganised, so the class names attached today no longer line up with the actions the buttons are labelled with. The table's selection listener becomes ThoughtSafeResetListener, the delete button gets ThoughtSafeUnlockListener, lock gets ThoughtSafeEditListener, lock-all gets ThoughtSafeDeleteListener, sync gets ThoughtSafeRemoveListener, and edit gets ThoughtSafeRefreshListener. These names do not obviously match the labels. Before committing, I still need to open each listener and confirm that what it does fits the button's text: COL_PREFPAGE_BUTTON_DELETE, COL_PREFPAGE_BUTTON_LOCK, COL_PREFPAGE_BUTTON_LOCK_ALL, COL_PREFPAGE_BUTTON_SYNC_ON_OFF and SAFE_PERFS_8. I should not trust the names alone. The mouse listener on the table, the fonts, the layout data and the enablement logic stay as they are. Sync and edit are still enabled only when hasSelection() holds.

An alternative would be to rename the listener classes back so the names match the buttons. That would touch far more files, and the reorganisation elsewhere is already in place. Rewiring here is the smaller step, though it leaves names that read oddly at the call sites.

For tests, the key cases are on removal. First, removing a collection with several open editors, where closing one throws a runtime exception, still closes the rest, deletes the collection and logs the error. Second, removing with no open editors is a no-op for the loop. I would also want a UI-level check for each button: press it and assert the effect described by its label, such as delete removing the entry, lock-all locking every safe, and sync toggling sync on the selected one. That catches a listener attached to the wrong button, which the compiler cannot catch. Finally, a table selection should fire the listener that updates the selection-dependent buttons.